When a grouped aggregation runs over input that is already hash-partitioned on the grouping keys, as with a repartition by an expression followed by a groupBy on that same expression, the session still plans a partial HashAggregateExec and then a final one. No shuffle separates them, so the partial step only adds work. I want an opt-in session setting, off by default, that lets such a pair run as a single aggregate in Complete mode. Query results must not change. The setting should also be reset between tests like the other session settings.

Today the session planning runs Spark's usual strategy for aggregation. A groupBy becomes a partial aggregate, then an exchange on the grouping keys, then a final aggregate. When the child already satisfies the required distribution, EnsureRequirements adds no exchange, so the partial and final HashAggregateExec sit directly on top of each other. The partial step builds a hash map that the final step then rebuilds, which is redundant on large inputs. The pair can become one aggregate whose aggregate expressions are in Complete mode, reading the raw input once.

I will add a conf entry, probably called COLLAPSE_PARTIAL_AND_FINAL_AGGREGATES, next to SORT_BY_HASH_ENABLED in DatabricksSQLConf. I will also add a physical rule, run after exchanges are planned, that matches a Final HashAggregateExec whose direct child is the matching Partial one. The rule has to run after exchange insertion because only then is it known that no shuffle sits between the two aggregates. Rewriting the logical plan or changing the strategy would be wrong, since at that point it is not yet known whether a shuffle is needed. Cases to skip include distinct aggregates, which use PartialMerge stages, and pairs with mismatched grouping expressions. Where hash aggregation falls back to sort or object aggregates, I should either handle those too or leave them alone; this change limits itself to HashAggregateExec. Adaptive execution may re-plan stages and add exchanges, so I need to confirm where the rule is registered.

In the suite, the shared session means the new key must be added to the conf unset in resetConf. Otherwise it leaks into other tests.

The test should turn off adaptive execution so that executedPlan is the final plan and not an AdaptiveSparkPlanExec wrapper. It should build spark.range(100) repartitioned by id % 10 and grouped by the same expression, then count. It first collects the result with the setting off, as the expected value. Then it enables the setting and asserts that the plan has exactly one HashAggregateExec, whose only aggregate expression is in Complete mode. Finally it checks that the sorted rows match the expected value.